Every screen that opens the area-code picker uses a bare 1003 as its request code, and then checks for that same literal when the result comes back. The number is repeated in many activities, including the forgot-password screen. It should be defined once, shared, and named, so the launch and the result check cannot drift apart and the code reads clearly.

Right now ForgetPssdActivity launches AreaCodeActivity through IntentHelp's toOtherPage with a literal 1003. In onActivityResult it returns early unless resultCode is RESULT_OK, then switches on requestCode with a case for 1003 that writes "+" plus the "AreaCode" extra into areacode. The same literal appears in the login, modify-password, bind-phone, free-size, repair-check and add-address screens. If any one copy changes, that screen quietly stops showing the chosen code. I'm moving the value to a nested RequestCode holder in com.zenvizo.utils.Constants as REQUEST_AREA_CODE.

It has to be a compile-time constant (static final int) because it is used as a switch case label. A per-activity private field would keep the duplication, so a single shared holder is the better fit. Other files also change, probably the Constants class itself, and that needs a look. The value has to stay 1003 so behaviour does not change. A test should confirm that picking an area code still fills the field with a leading "+".